Every screen in the app is opened through a helper on `s_2` that is called `d`. That name says nothing about what the call does: it wraps a blueprint or plugin and its parent dependencies into a screen for `appFlow.goTo` or `dialogFlow.setRootScreen`. Navigation code is hard to read and hard to search because of this. The helper should have a descriptive name, and every call site should use it, in the sign-up screen and across the app. Navigation behaviour must not change.

In this activity every navigation call builds its destination with `s_2.d(plugin, deps)`. That covers the OTP deep-link path into `SignUpEmailVerificationPlugin`, `openVerification`, and the three dialogs set as the root of `dialogFlow`: the email verification error modal, the info modal, and the generic error modal. The call takes a plugin and its parent dependencies, either `this` or `Unit`, and returns something that `goTo` and `setRootScreen` accept. Wherever it appears, it turns a blueprint plus dependencies into a screen. Nothing in the name `d` says that, which is why reading these call sites is harder than it should be.

I am renaming the helper to `blueprintScreen` so that the name states what it produces. The other option is a local alias or a wrapper extension in each feature. That would leave two names for one operation and spread the inconsistency further. A straight rename keeps a single entry point. The arguments, argument order and return type stay exactly as they are, so every caller changes only the identifier. `PolarisLbsBffGetAPassActionHandler` already stores the result in a local called `blueprintScreen`, so the new name also reads naturally there.

The rename has to reach every caller at once, or the build breaks. That includes `MainPresenter`, `LoginActivity`, `PaymentActivity`, `WebBrowserRouter`, the LBS BFF action handlers, the menu and ride-history presenters, and the password, welcome and delete-account activities, plus any files I have not opened yet. I will search the project for remaining `s_2.d(` uses. Behaviour should stay identical. The useful check is a compile of all modules and a test that opening email verification still pushes `SignUpEmailVerificationPlugin` with the given email, or with an empty string when the email is null. The dialogs should still replace the dialog root rather than stack on it.